The shared test helper for the home-screen group has a name that reads like a test class, even though its own comment says it is not a test. The build's test discovery may treat it as one, and readers are misled. It needs a name that clearly marks it as support code, with every test that uses it still working.

The helper class HomeTests holds only static plumbing: fresh() resets shared state, behindCheck() builds an activity for a test to drive, and clear() wipes a static field by name. Its javadoc already says it is not a test. A name ending in "Tests" probably matches the runner's or build's class-name include patterns, so it can be picked up as a test class with no test methods and flagged or failed. It also confuses anyone scanning the test tree. Annotating it or adding an exclude pattern would also work, but renaming it fixes both problems at the source, and the new name says what the class is.

The rename is only mechanical. Behaviour stays the same, and the package whatsapp.scan.whatscan stays as it is. Every caller has to switch its import and call sites, including ConsentManagerTest, MainActivityTest, UpdateSuccessListenerTest, NotificationLoadingActivityTest, SubscribeActivityTest, RemoteConfigManagerTest, UpdateCheckerTest, WorkManagerUtilTest and PurchaseSyncTest. I still need to check for any string or reflective reference to the old name. There is nothing new to test. The existing suites compiling and passing, with the helper no longer reported as a test class, is enough.